With more than one player online, the jumpscare screamer moves and acts once per online player each tick, so it gets faster as the server fills up. Its pace should stay the same whatever the player count. Separately, the surface screamer never appears when enabled because its shipped chance is 0.

Today the player-tick handler in CaveJumpscareSpawnerProcedure calls tickActiveScreamers(world) on every server player's tick. With N players, each screamer is moved, checked and allowed to kill N times per game tick, and travels N × SPEED blocks. I plan to remember the last game time at which screamers were advanced and only advance them when world.m_46467_() differs from it. The first player ticked in a game tick then drives the screamers. This keeps the fix inside the existing handler rather than rewiring it to another tick event. The remembered time is a single static value, so I should probably check how it behaves if screamers ever run in more than one level.

The command test adds two extra players and sets repeatChance to 0. It then checks that after 100 ticks the screamer has covered about 65 blocks, 0.65 per tick. It should still be present at 170 ticks and gone by 200, covering 80 blocks plus 50 ticks of despawn.

For the surface screamer, the spawnChance default becomes 4000 with a lower bound of 100, and the stale comments change to match. The world-event tests that used a chance of 1 need 100 instead, and they must wait up to 3000 ticks for a spawn instead of expecting one next tick. A new test checks that the shipped default spawns a screamer at night within 3000 ticks.